The push notification code in PushNotificationHelper builds its notification through a wrapper whose methods have unclear one-letter names: k_2.e_2, s, e, i, h, g and b. It is hard to tell what each call sets. It also imports the old log.Logger, which other parts of the project are moving away from toward log.Logger2. The notification should be built with the standard AndroidX NotificationCompat API under readable names. Its behaviour should not change: same channel, icon, auto-cancel, title, optional summary and click intent.

Today the helper makes sure the push channel exists, creating it if getPushChannel returns null. It then builds the notification through k_2.e_2(context, PUSH_CHANNEL_ID) and a run of single-letter calls. From where they sit, those calls probably set the small icon, auto-cancel, the title and, when pushAbilityMsg.summary is not blank, the body text. Inside the IO coroutine it attaches a PendingIntent with g. It then calls b to produce the Notification passed to notify with PABLISH_SHIP_PUSH_NOTIFICATIONS_TAG. Nobody reading this can check which field each call sets. So I'm replacing the wrapper with NotificationCompat.Builder and the named setters: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I'm not keeping the wrapper behind clearer aliases, because the standard builder is what it most likely stands for, and a second layer adds nothing.

The logging import moves to log.Logger2 aliased as Logger, the same way many other files in this project are moving. Existing Logger calls compile unchanged, but I still need to check that Logger2 has the methods this file calls. The summary guard, the PendingIntent flags and the saveDatePushTitle call all stay as they are. A test should post a message with and without a summary. It should check that the posted notification carries the title, that the text appears only when a summary is given, that auto-cancel is set, and that the content intent is attached.